In the call-server interceptor, the timeout and malformed-URL paths build their synthetic error responses with bare integer error codes (18 and 19). Readers cannot tell what those numbers mean, and they can drift from the shared error-code definitions the rest of the network layer uses. The codes should be readable and tied to that single source.

Today, when the connection times out, RequestCallServerInterceptor throws a NetworkError that wraps a synthetic 408 NetworkResponse carrying the error code 18. A MalformedURLException becomes a 400 carrying 19. Nothing at those call sites says what 18 or 19 stand for. Elsewhere, ResponseStatusInterceptor already uses named codes from BasicNetwork.Content, such as ERROR_NOT_MODIFIED and ERROR_GET_CONTENT. I want this interceptor to reference Content.ERROR_CONNECT_TIMEOUT and Content.ERROR_BAD_REQUEST, and to import BasicNetwork for that. Before switching, I need to check that those constants hold exactly 18 and 19. If they do, anything downstream that inspects the code sees no change.

This is part of a broader sweep away from magic numbers. Success responses built with 0 in RequestHeaderInterceptor, ResponseStatusInterceptor and BasicNetwork move to Content.NO_ERROR. The numeric tag keys move to HurlStack.TAG_HOST_REWRITE and StatModelHelper.TAG_STAT_MODEL. The running-mode check moves to Doraemon.MODE_DEBUG. A test should pin down two things. A timeout must still surface as status 408 with the timeout code. A malformed URL must still surface as status 400 with the bad-request code.